Two problems in the local database layer. Fetching the last-@ user list leaves its query cursor open, so cursors leak every time the list loads. Looking up chat data for a group id or user id that has no stored chat record can crash on a null result. Both should be fixed so repeated calls stay stable.

In getLastAtUserList I pass the Cursor from DataSupport.findBySQL straight into cursorToUserList and never close it. Unless cursorToUserList closes it, and I still need to check that, each call leaks a cursor, and that eventually brings warnings or running out of cursor windows. I'll keep the cursor in a local and close it in a finally block, so it is released even if the conversion throws. The return value stays the same. If cursorToUserList already closes it, a second close should be harmless, but I'll confirm.

Further down, cDto is filled by queryChatOf(group_id) or the matching user-id branch, and the method already returns rs early when neither id is set. queryChatOf probably returns null when no row exists, and the code after it uses cDto without a check. Returning rs when cDto is null matches that existing early return, and callers already handle that result. Tests should check that the cursor is closed, and that a lookup with an unknown id returns rs and does not throw.